Our composable UI functions, such as the sport section rows, dividers, chevron icon, title text, "more" button, team-versus row and badge text, open their composition group as a plain replaceable group, even though they compute a dirty mask and skip their body when nothing changed. They therefore have no restart scope of their own. State changes may then fail to redraw the right piece, or redraw too much. Each of these functions should be able to recompose or skip on its own, as a normal restartable composable does. The group keys must stay the same.

Every entry point I am looking at starts the same way. It calls composer.startReplaceableGroup with a fixed integer key. Then it builds a dirty value from the caller's changed bits and from composer.changed or composer.changedInstance for each parameter. Then it asks composer.shouldExecute whether the body may be skipped. sectionList, divider, chevronIcon, labelValue, titleText, moreButton, teamsVersusRow, badgeText and the other functions in the class all follow that pattern.

The pattern only works inside a restart group. Skipping through shouldExecute, and later recomposing just this function when a State it reads changes, both depend on the runtime having a recompose scope for the call. startReplaceableGroup does not create one. It marks a group that can be swapped out as a whole, which is what the compiler uses for conditional branches, not for the body of a restartable composable. So as written, an invalidation coming from inside these functions probably has no scope of its own to land on. It would either climb to some enclosing scope or behave unpredictably. The dirty-bit bookkeeping in them, including the 4/2, 32/16 and 256/128 pairs and the masks like 0x93 compared against 146, only pays off once the group is restartable.

The fix is to open each of these as a restart group with the same key. I am keeping the keys unchanged because they identify the group in the slot table. Changing them would make existing positions look like new groups and throw away remembered state for no reason. I considered the other way out: keep the replaceable groups and strip out the skipping, so each body always runs. That gives up the skip behaviour the code clearly intends and still leaves no scope to restart. The same mismatch appears in other places: FilterRow, StandardSubGameScreen, renderPanel, the SegmentTabs functions, the SportsUiMapper composables and the AppUtils3 provider composables. So I am treating it as one consistent correction across all of them rather than a local tweak.

The start call has to agree with the matching end call. Where a function closes with endRestartGroup and registers an update scope with a lambda that calls the function again, the new start pairs correctly. Where a function closes with endReplaceableGroup instead, that end also needs to become the restart form, or the composer will report a group mismatch. I still need to look at every exit path, including the early-skip branch that calls skipToGroupEnd, and confirm each one closes the restart group. Nested replaceable groups inside the bodies, for example around remember blocks or conditional branches, should stay as they are.

Some cases need particular care. Functions with a defaults mask, such as chevronIcon and titleText, and the ones that force bit 6 to treat modifier as static, must still compute the same dirty values. Only the group type changes. The restart lambda these functions register also has to pass the original changed bits and defaults back in, so that a restart does not mistake an unchanged parameter for a changed one. Functions that take lambdas, compared with changedInstance, should still skip when the same instance is passed again.

A test should compose one of these functions, for example chevronIcon or badgeText, with a State it reads. It should then change only that state and assert that the function recomposes without its parent recomposing. A second test should recompose the parent with equal parameters and assert that the child body is skipped. Both tests should also confirm that composition completes without any group-mismatch error from the composer.